A product row in the post list loses what the user just did: after tapping the heart or changing the quantity, the card can snap back or flicker, because its remembered state is thrown away while the same item is still shown. Rows should keep their state while showing one item.

Right now ProductItem wraps ProductItemView(item, ProductStyles(adapter)).Content() in key(item), so Compose compares the PostItem itself to decide whether the row's remembered state survives. PostItem is mutable; the tests flip fields like expanded through the controls. If its equality depends on those fields, which is probably the case, every tap that mutates the item changes the key and discards the row's state mid-interaction. Keying on something stable such as itemKey would be the obvious alternative, but I'd rather drop the wrapper and let the row follow its item. ProductItem becomes a one-line expression body, and the now unused key import goes.

The old comment's worry still needs a look. I have to confirm that ProductItemView reads the quantity, heart and title from the item passed in, or keys any remembered state on the item's id. Otherwise a recycled row would show the previous item's values. Tests should pin both sides. Tapping the heart or changing the quantity should leave the new state on screen. A row rebound to a different item should show only that item's title, heart and quantity.